The theme notification code cannot build against the real libraries. It implements an image-loading callback from an in-project `image` package instead of the Picasso library the app is moving to. It also builds the notification with short builder method names that the androidx `NotificationCompat.Builder` does not have. The "KurdKey new theme" notification, with its big picture preview, should build and behave as intended on the standard libraries.

Today `ThemeImageTarget` implements `BitmapTarget`, and its `onBitmapLoaded` takes an `ImageLoader.LoadedFrom`. In that callback it chains `u`, `B`, `i`, `k`, `x`, `f` and `b` on the builder, plus `BigPictureStyle().i(bitmap)`. Those names are unclear and do not match androidx. I am switching to Picasso's `Target` with `Picasso.LoadedFrom`, and `ThemeNotificationTask.run` will start the load through `Picasso.with(context)`, so the two classes must move together.

I am translating each call to its real name: `setSmallIcon`, `setWhen`, `setContentIntent`, `setContentTitle`, `setSubText` for the theme name, `setAutoCancel(true)`, `bigPicture` and `build`. `UpdateChecker` gets the same treatment on the shared builder. Its `y` becomes `setTicker` there, so I have to map each letter from context and not by a pattern. I keep the flag tweaks and the API 26 branch as they are.

Picasso's `Target` also declares `onBitmapFailed` and `onPrepareLoad`, and their signatures depend on the Picasso version. The rest of this class still needs a look to confirm those overrides exist and match. Picasso also holds targets weakly, so it is probably worth checking that this target is kept alive until the load finishes.

A Robolectric test should hand `onBitmapLoaded` a bitmap and check the posted notification. It should have the title "KurdKey new theme", the theme name as subtext, a big picture style carrying that bitmap, and auto-cancel set.